The table tag mishandles several kinds of row values. A null property prints as the text "null" in hidden inputs and can break the double-click handler of the row. A value whose first character is a backslash loses it. A date column with a format such as HH:mm shows a noon time wrongly. A row that throws mid-render is only logged, and the page gets a half-built table. The tag should render nulls as empty, keep leading backslashes, show noon correctly, and produce no partial table on failure. Separately, the right tag's doAfterBody should state plainly that the body runs once.

In TableTag the row attributes are filled from placeholders with BeanUtils.getProperty. That call returns null for a null bean property, and nothing guards the row placeholder path against it. The hidden-column branch passes the raw value through escapeHtml, so a null prints as "null". The date columns turn the property's string form back into a Date with the pattern "E MMM dd hh:mm:ss z yyyy". Because "hh" is the 1–12 field and no AM/PM marker is present, a 12 o'clock time probably parses as midnight. The cell loop doubles backslashes only when indexOf("\\") > 0, so a backslash in position 0 is not doubled, and the later regex replacement consumes it. Finally, the row loop's catch just calls printStackTrace, so rendering carries on with whatever half-built buffer exists.

The fixes follow from those causes. I wrap the row placeholder value and the hidden value in StringUtils.defaultString. I switch both parse patterns to "HH", since the string being parsed uses 24-hour time. I change the backslash check to >= 0 to match the other fill-in loops. Rather than try to recover a single row, I rethrow as a RuntimeException. A skipped row would silently hide data, whereas failing the tag's output means no truncated table reaches the page. GloabDownLoad carries the same hh pattern and needs the same fix. RightTag.doAfterBody returns EVAL_PAGE, a doEndTag constant. SKIP_BODY is the correct value there.

The edge cases matter. For the noon test, the date has to be noon in the default time zone, so I build it from a fixed instant minus the zone offset. The user name "\x" must come out as a literal "\x" in its cell. A null user_code must give a working showUser call. In this render path that shows as '&nbsp;', while a normal row still shows its code. A null areaid must give value = ''.

For the failure case, I put a plain string in the list next to a real user so property lookup fails. I then assert that the output contains no "<table". For RightTag, I assert that doAfterBody returns Tag.SKIP_BODY.